The footer-wrapping adapter for RecyclerView breaks after it has been detached and attached again, for example when the list is removed and re-added or the adapter is reused. After that, changes in the wrapped adapter's data no longer reach the list, so new items and load-more results never appear. Separately, when a custom footer view is supplied and RecyclerView creates a second footer holder, as it does during change animations, the same view gets handed to two holders, which crashes or corrupts the layout. Both should keep working across reattachment and animations.

At present the constructor calls registerAdapter, which registers mDataObserver on the inner adapter, and onDetachedFromRecyclerView unregisters it. onAttachedToRecyclerView only stores the RecyclerView, adds the scroll listener and sets up grid span sizing. It never registers the observer again. So after any detach/attach cycle the wrapper stops forwarding the inner adapter's notifications, and the outer list goes stale.

I want onAttachedToRecyclerView to re-register the observer, but only when it is not already registered. The first attach comes right after construction, when the observer is already attached, and registering it twice would make RecyclerView's observable throw. A simple boolean that records the registration state does the job. registerAdapter sets it, detach clears it, and attach checks it. Moving registration out of the constructor and into attach alone would also work, but registerAdapter seems to be able to swap inner adapters at any time, and it probably unregisters from the previous one. Keeping its behavior and tracking the flag seems less risky. I'll update the constructor comment to describe the register, unregister and register-again cycle.

The footer problem sits in onCreateViewHolder. When mFooterView is non-null it wraps that single view in a FooterHolder every time. A View can have only one parent, and RecyclerView can ask for a second footer holder during a change animation. I'll clear mFooterView once it has been consumed, so the next creation falls through to the resource-based branch, or to the default footer if no resource is set. One edge case is that a caller who set a view and no resource gets the default footer for later holders. That is acceptable and better than a crash, and the comment should say so.

Tests should pin down three things. After detaching and reattaching the adapter, a notifyItemInserted on the inner adapter should still reach the outer list. The first attach after construction must not throw from a double registration. And creating two footer holders when a footer view is set must give holders with distinct item views.